When the ranking header has fewer than three users, the second-place (left) and third-place (right) podium slots still show. They should be hidden, crowns included, so that empty slots are not displayed. This matters most for recycled header views, which could otherwise show old data.

In the header's bind logic, the second-place entry fills the left group and the third-place entry fills the right group: completion text, rank number and the number background. This only happens when that entry exists. Nothing covers the case where it is missing, so the left and right groups and their crowns stay in whatever state they were last in. On a recycled view that can be a stale user, and on a fresh one it is an empty template. The likely cause is that the code only sets visibility in the populated branch, if it sets it anywhere.

I'll add else branches. They make groupLeft and groupRight INVISIBLE and make crownLeft and crownRight GONE. I use INVISIBLE for the groups so they keep their space and the first-place column stays centred. The crowns can simply collapse. This only works if the populated branches set the group and crown back to VISIBLE. I still need to confirm that, or a view recycled from a short list would stay hidden. A test should bind lists of one, two and three users in turn to the same view and check each slot's visibility after every bind.